When a player lacks the XP to retry a failed case and watches the offered video instead, the game still resets or shifts the case. Watching the video should only award its XP and keep the player on the same failed case and scene, so they can then pay for the retry.

Right now the risolviCasoRiprova branch in PageIndovina and PageCaso resets the case before checking XP. PageIndovina sets indScenaCorrente to 0 and calls inizializzaCaso; PageCaso sets indScenaCorrente to 0. So a refused retry has already wiped or moved the case. After the video, the reward handlers in PageCarriera and PageCaso call aggiornaScena with a pre-decremented index, and PageIndovina decrements before redrawing. That lands the player on the previous scene, or on a clamped 0, instead of the scene the video was offered from. I'll move the reset inside the branch that has enough XP and redraw indScenaCorrente unchanged. I'll also update the aggiornaScena clamp comment, since it no longer applies to the reward path.

In the career test, after the refusal I'll tap the dialog's negative button and idle. Then I'll assert that XP equals VIDEO_XP_REWARD and that the risolviCasoRiprova choice is still offered exactly once, proving the failed case stayed in place.